After the app is updated, playback does not come back on its own. The player service stays dead until the user happens to do something that starts it. The app should notice that it has been updated and restart its playback service, so that widgets, alarms and media controls keep working across an update without any user action.

Right now RiPlayApp.onCreate sets the app context, opens Database, and builds appSettingsManager and appearanceSettingsManager on appScope. Nothing in it looks at whether the process is the first one after an update. An update kills the process, and the PlayerService and everything it feeds (the widgets, the alarm play and stop commands) stay down until something starts them again. I'm adding an update tracker that the rest of the app consults. MainActivity.onStart asks it whether a service restart is still pending and, if so, sends the restart intent. PlayerService handles the app-updated action.

The Application needs one call, onProcessStart, so the tracker can compare stored state against the current process on every cold start. It goes after the managers are built, because the comment says the database comes first. Probably the tracker records the version and marks a restart as pending, and the receiver or the activity clears that mark.

Tests should cover four things: the pending state after a version change, no pending state on a normal restart, clearing once the service restarts, and that onProcessStart never throws during Application startup.